Script opcode handlers reach the client preferences through several differently named static fields on the scene locator: settings, preferences, options and clientOptions. The handlers should all read and write preferences through one shared, consistently named access point, so there is a single place to find and change them.

In this file, lookupTableAValue and lookupTableBValue pop a key from intStack and push the result of tableA.lookup or tableB.lookup, reached through SceneLocator.settings. Handlers elsewhere reach the same kind of setting objects through SceneLocator.preferences, SceneLocator.options or SceneLocator.clientOptions. The cause is that the preference object hangs off SceneLocator under several aliases. I am consolidating on a Settings.preferences holder and repointing every reader and writer to it. That includes the setValue and flush calls that are followed by MapIconLoader.saveClientBuffer.

I only swap the receiver. The stack arithmetic, the lookup keys and the trailing int arguments stay exactly as they are. For these two handlers the pop-then-push leaves stack depth unchanged. The old SceneLocator fields probably need removing or checking for any remaining users. I also need to confirm that Settings.preferences is assigned before any script runs, since a null there would break every opcode. A test should check that tableA and tableB lookups return the same values as before for a few keys.